In the exit-confirmation dialog, the callback parameter of showConfirmExit is named onAgree, but it is used for both the exit path (onExit) and the stay path (onAgree). The name is misleading. It should describe what the object is, a listener, so the two button handlers read clearly.

showConfirmExit takes a UserAgreementDialog.Listener and calls onExit() on it from the exit button and onAgree() from the think button. Both calls are guarded by a null check. The parameter is called onAgree, so the exit handler reads "onAgree.onExit()", and the other reads "onAgree.onAgree()". The name makes it look as though one method is being passed in, when in fact it is the whole listener. The doc comment already speaks of "listener", so renaming the parameter to listener brings the code into line with it.

This is a plain rename inside the method. The signature's type and the order of its parameters stay the same, so callers need no change. Java parameter names are not part of the call contract. The null checks, the dismiss logic and the analytics blocks keep their behaviour. It also matches the nearby cleanups in the logout and ad dialogs, which rename views to match their roles. No new test is needed.